The cutter driver crashes on several inputs that should be handled quietly. A cut file whose name has no underscore throws while the output file name for a folder port is built. A job with no job settings object throws a null pointer as soon as acceleration, tool, pattern or manual-targeting options are read. A short status reply from the cutter, shorter than the expected status position, throws while polling for registration marks. The segment list can also be built from a count that does not match the marks actually supplied. Jobs should keep running with sensible defaults in all of these cases.

Several places in the driver assume inputs are always well formed, and each one fails with an exception. When building the folder-port file name, the code takes a substring of `cutFile.fileName` starting at `indexOf('_')`. If there is no underscore, that index is -1 and `substring` throws. Clamping the index with `Math.max(0, …)` means a name without an underscore is used whole. Names that do contain one behave exactly as they do now. I prefer this to skipping the suffix, because the job still gets a recognisable file name.

The driver reads `jobSettings` fields directly in many places: `UseCutterDefault`, `Tool`, `Pattern` (in both the first job path and the later one) and `manualTargeting` in the end-of-job condition. When no settings object is passed, each of these reads throws. I guard every read with a null check, so a missing settings object counts as "use the cutter defaults, no tool change, no pattern, no manual targeting". For `UseCutterDefault`, this means the flow drops into the existing else branch, which sends the default acceleration, force and speed. That is the natural fallback, and it is better than bailing out early, which would drop the job. The condition that calls `language.endJob()` still fires for MANUAL and NONE alignment, and it now treats null settings as no manual targeting.

`createSegmentList` currently receives `rmCount`. That counter is kept separately from the `registrationMarks` collection, and it can probably drift from it. Passing `registrationMarks.size()` ties the segment list to the marks that actually exist, so indexing past the end or silently dropping marks can't happen. I should still check whether `rmCount` is used elsewhere in a way that assumes it matches, but I'm not changing it here.

In the status polling loop, the code reads `response.charAt(regIndex)` whenever the response is non-empty. A reply that is non-empty but no longer than `regIndex` throws. Changing the check to `response.length() > regIndex` means short replies are ignored. The loop then keeps polling until status is '5', the read count reaches 500, or the thread is interrupted, which is already how an empty reply is handled.

Tests should cover four things. First, a file name with no underscore produces the full name in the folder path. Second, a null `jobSettings` runs through both job paths and the end-of-job check without throwing, and sends the default settings. Third, a status reply shorter than `regIndex` does not throw and does not change the status. Fourth, `createSegmentList` receives the real number of registration marks.